Several test classes each set up their own fixture of downloaded tracks and a "Mine" playlist. They build the track JSON by hand and save it to preferences, and they do it in slightly different ways. PlaylistsTest, for example, saves the downloaded tracks but never the downloaded URLs, so its state does not match what the app really stores. I want one shared way to save downloads, with an optional playlist, that matches what the app saves, so the tests stay consistent and short.

Right now PlaylistsTest builds mDownloads in setUp by looping over "a", "b" and "c" through DownloadsActivityTest.savedTrack and saves only "downloadedTracks". Its private savePlaylist helper writes a "1_pid" playlist titled "Mine" that also carries a "playlistCoverArtUrl". NowPlayingTest, TrackActivityTest and DownloadsActivityTest each repeat a version of the same setup. Some of them save "downloadedUrls" and some don't. That drift is the real issue: a test can pass against state the app would never produce.

I'll replace savedTrack in DownloadsActivityTest with a static helper that takes a boolean for whether to add the playlist and a list of names. The helper saves the tracks and the URLs the way the app does and returns the track list. PlaylistsTest then assigns mDownloads from it with no playlist. editsAPlaylist calls it again with the playlist flag. That rewrites the same downloads and adds "Mine" with the same "1_pid" id, so the intent extra still resolves. savePlaylist goes away.

One difference needs checking. The shared playlist has no "playlistCoverArtUrl", so I need to confirm that editsAPlaylist and PlaylistDetailsActivity don't depend on it. The cover probably has a fallback. mDownloads no longer needs an initializer, because setUp assigns it. The trackUrls helpers stay for the tests' comparisons. The other test classes switch to the helper too, and DownloadsActivityTest's listsTheSavedTracks now uses the generated "Title a" and "Artist a" names instead of real song names, so its assertions must match those.